When a model with an image port gets new data while the picture from the previous data is still downloading, the wrong thing reaches the connected receptors. The old, slow picture can end up cached on the port, or the cleanup for the cancelled load can wipe out the picture that belongs to the newer data. As a result, a news image can show stale content or show nothing. I want only the latest picture delivered, exactly once, however slowly the earlier one loads. I also want a test that reproduces the slow-network case.

In MIAModelAction, reset() cancels the action task only when its status is RUNNING. The comment there assumes that the cancelled task's onCancelled handlers will clear the port. The background work loads the picture and writes the result with port.setCachedData(location). Cancelling with cancel(true) does not stop that work at once. A download already in progress can still finish and write to the port after reset() has returned.

The tasks run one at a time, presumably on AsyncTask's serial executor. So the order is as follows. The first task is stuck on a slow download. New data arrives, reset() cancels the first task, and a second task is queued. The first task then finishes and writes its stale picture into the port. The second task runs and writes the new picture. Only afterwards does the first task's onCancelled run on the main thread. If that handler clears the port, it probably clears the second task's picture. If it doesn't, the stale write may have leaked out in between. Either way, the cancelled task's cleanup happens too late, because it runs after the next task has already written.

The cleanup has to happen inside the background method, before it returns. At that point the next task cannot have started yet. Right after the write, I check isCancelled(). If the task was cancelled, I call port.reset() to undo what it just wrote, set the task's port field to null, and return null. Nulling the field matters because onCancelled runs later. Without a port reference, whatever those handlers do probably no longer touches the port that the next task now owns. That needs a look at the handlers to confirm they tolerate a null port. I prefer this over making onCancelled smarter, for example by comparing cached values. The ordering guarantee of the serial executor is only available inside doInBackground. Checking before the write alone would not be enough, since cancellation can arrive during the download itself. The comment in reset() also has to change: it should say that a task already in the background clears the port again when it ends.

There are some edge cases. A task cancelled before it starts never runs doInBackground, so the RUNNING check in reset() is still correct. If cancellation lands after the isCancelled() check but before the method returns, the task's result still stands. That is narrow, and I don't close it here. A cancelled task that was interrupted with cancel(true) may fail its download. The check should still run on that path so the port is left cleared.

The test belongs with the form tests. It starts a loopback HttpServer that serves two PNGs of different sizes, 2×2 and 3×3. The request for first.png signals that it has arrived and then blocks on a latch, which mimics a slow network. The test builds an MIAModel with an image port named picture and attaches a runtime receptor to the picture signal that collects what is sent. It calls r_set_emit with the first URL, waits until the server has been asked, and calls it again with the second URL. Then it releases the slow response.

To wait for both loads, the test puts a latch on AsyncTask.SERIAL_EXECUTOR, which runs after the two queued tasks. It then idles the main looper so that onPostExecute and onCancelled have run. The assertion checks that exactly one item was sent, that it is a Bitmap, and that its width is 3. That pins down two things: the stale picture is never delivered, and the new picture is not cleared by the late cancellation cleanup.